BlurTransformation depends on blur helpers from a separate top-level `blur` package, `RenderScriptBlur` and `StackBlur`, instead of helpers kept inside the transformations library's own internal package. The transformation should use the library's internal RenderScript blur and software fallback blur. It should keep the same behaviour: RenderScript first, then a software blur when RenderScript fails.

Today `transform` scales the source down into a smaller bitmap and draws it with a filtering `Paint`. It then calls `RenderScriptBlur.blur(context, bitmap, radius)`. If that throws `RSRuntimeException`, it calls `StackBlur.blur(bitmap, radius, true)`. Both classes come from the `blur` package, outside `jp.wasabeef.glide.transformations`. I want the transformation to use helpers that sit under the library's own `internal` package, `RSBlur` and `FastBlur`, so it no longer leans on that outside package.

The call shapes stay the same: context, bitmap and radius for the RenderScript path, and bitmap, radius and the `true` flag for the fallback. So only the imports, the two call sites and the class Javadoc naming the fallback need to change. I still need to check that `RSBlur` and `FastBlur` exist in `internal` with exactly these signatures. I also need to check that `FastBlur` handles the boolean the same way `StackBlur` did, probably as "reuse the bitmap". Any other transformation still importing `blur.*` also needs a look. A test should show that the fallback runs when RenderScript throws `RSRuntimeException`, and that the output has the sampled size.